The network mode's "Element List..." menu item only ever opens the reservoir list. Users can't list reaches, junctions or diversions. Double-clicking or choosing an element in the list does nothing useful either. The element list should be available for each element type, and picking an element in it should open that element's editor on the open network. That makes the list a practical way to get to elements.

Today installNetwork builds a single JMenuItem. Its action gets the current RssSystem, warns "Open a network first." when there is none, and otherwise creates an ElementListReport filled with RESERVOIR_LIST. The report already knows other list types, but the menu hardcodes one. Nothing subscribes to the report's table events, so a selection in it goes nowhere. I'll turn "Element List" into a submenu with one item per type, from 0 through ElementListReport.MAX_ELEMENT_TYPE. The labels are Reservoirs, Reaches, Junctions and Diversions, which assumes the type order matches that array; that ordering needs a check against the report's constants. The loop variable has to be copied into an effectively final local for the lambda.

Each item keeps the null-network warning and then registers a reports-table listener that routes (listType, name) to an editor. For that I need a NetworkEditMenu entry that looks the element up by class and name and opens the reservoir, reach, junction or diversion editor. To reuse the junction path, the rating-curve dialog code gets factored out of the junction-pick flow. The test should click Element List → Junctions..., then select a row, use the report's Edit menu and expect the junction dialog. It should also check that refilling after deleting the junction leaves zero rows.